A download can report success even when the file it saved is incomplete. If flushing or closing the output stream fails, the error is only logged and the success event is still returned. Also, a failure while closing the input stream skips closing the output and disconnecting. Failed writes should give an error and leave no partial file behind. Every resource should always be released. The file name should be passed in when the task is created.

Right now the cleanup in the background work is one try block. It closes the input, then flushes and closes the output, then disconnects. Any IOException is logged and the event is left as it is. So if closeStream(inputStream) throws, the output is never flushed or closed and the connection is never disconnected. Inside flushAndClose, a failing flush() skips close(). Worst of all, a flush or close failure on the output can leave pdfFile truncated while the caller still gets a FileDownloadedResponse.

I'll split the cleanup into separate steps. Closing the input stays "log and ignore". The output gets its own handler. If flushing or closing fails and the event is currently a FileDownloadedResponse, I delete pdfFile and replace the event with a general-error ErrorEvent. If an error event is already set, I leave it alone so the first cause is kept. flushAndClose uses try/finally so close() always runs. disconnect(connection) moves out of the try block so it always runs; I still need to confirm it doesn't declare IOException. Separately, the constructor's fileName parameter needs @Assisted. It is a plain String supplied per task, so the injector probably shouldn't try to provide it; the assisted factory should be checked to match.

Tests should cover four cases. When flush throws, close is still called, the file is deleted and an ErrorEvent is returned. When closing the input throws, the output is still closed and the connection disconnected. An earlier error event is not overwritten. The returned event is never null.